The cached guidance-drawable provider only accepts an ObservableResources as the source that tells it to drop cached icons. Callers now hold the app's drawable provider, which announces resource changes, and should be able to pass that instead so cached drawables are refreshed when resources change.

Today CachedDrawableProvider keeps a HashMap from GuidanceInstruction to WeakReference<Drawable>. It forwards misses to its delegate and registers an Observable.OnPropertyChangedCallback on the ObservableResources it is handed, so it can invalidate the cache. The invalidation source is tied to that one type. The callers around this class are being moved onto other types, so the parameter should take app.drawable.DrawableProvider instead. Only the parameter type changes; the callback registration and the delegate stay as they are.

That type must expose addOnPropertyChangedCallback, probably as an androidx Observable, or this will not compile, and I still need to check that. Its simple name clashes with the DrawableProvider interface this class implements, so I refer to it by its fully qualified name rather than importing it. Once nothing uses ObservableResources here, its import goes. Every call site of the constructor must pass the new type. A test should check that a property change on the invalidator makes the next request go back to the delegate and not the cache.